The leader main screen's click handler and the web view launcher store every `overridePendingTransitionComm` instance in a local variable, `con`, that is assigned over and over and never read. The IDE and lint flag these as unused assignments, and they make readers wonder whether the object is supposed to be used later. The transition animation should keep working exactly as it does now when each screen is opened. The only goal is to drop the pointless local variable so the warnings go away and the intent of the code is clear.

In `onClick`, each case builds an Intent, calls `startActivity`, and then creates `overridePendingTransitionComm` with the activity. The first case declares `overridePendingTransitionComm con`, and the later cases reassign `con`. Nothing reads `con` afterward. The web view launch path does the same with its own `con`, passing `LeaderMainActivity.this`. The constructor is probably where the pending transition is applied, so creating the object is the whole point and the reference does not matter. That is where the warnings come from.

I'll keep every constructor call in place and turn each one into a bare `new overridePendingTransitionComm(...)` expression statement. Java accepts instance creation as a statement, so this compiles. I'll keep the constructor calls rather than replacing them with direct `overridePendingTransition` calls. I haven't checked what the class does internally, and copying that logic would risk changing the animations. Adding a static helper would be cleaner, but it means touching another class, and this change is only about this file's noise. One ordering detail matters: the later cases in the switch used `con` declared in the first case's scope. That means the declaration and all the reassignments have to go together, or the code won't compile.

There is nothing else to change. Every case keeps its target activity and the same call order: start the activity, then create the transition object. A useful check is that each button, including the web view path, still opens the same screen with the same transition animation as before. There is no new behavior to test, so a successful build plus a manual tap through each entry point is enough to confirm nothing changed.